Saving a policy through the custom JEUS DB policies converter does not work correctly. Reading the stored sequence counters fails. Permissions that already exist in the database are inserted again instead of updated. Excluded and unchecked flags from one permission carry over to the next. The stored counter is not advanced past the ids that were handed out, and several resource contexts can get the same ids. Saving a policy should update existing rows, insert only new ones under fresh unique ids, leave the counter at the last id used, and give each permission its own flags.

Right now `savePolicy` runs the select on `seqNoTable` and calls `getString("currentseqno")` at once. The cursor of a fresh `ResultSet` sits before the first row, so that read can never succeed. The same thing happens for the `jeus_resource_permission` counter. The first result set is also just replaced without being closed. I'll advance each result set with `next()` before reading and close the first one before reusing the variable.

The counter handling is also wrong. `savePolicy` increments the stored value and hands it to `saveRolePermission`, which numbers new rows from a local `currentIdx`. Then it queues an update with `currentSeqno - 1`, which is just the original stored value. However many ids were used, the counter never moves. On the resource side, every context with a non-null `PermissionMap` starts from the same `currentSeqno`, so ids collide across contexts. I need the value of `currentIdx` after each save call to flow back into `savePolicy`. One option is to change both save methods to return it. I'll keep their signatures and instead have each method record its final `currentIdx` in a `nextSeqno` field, which `savePolicy` reads right after each call. The role update then writes `nextSeqno - 1`, the last id used. Each resource context continues from where the previous one stopped. If a role map has no new permissions, `nextSeqno` equals the starting index, and the update writes back the original value, which is fine. A context whose map is null leaves `currentSeqno` unchanged.

The insert-or-update test is also broken. Both save methods check `getRow() == 0` before moving the cursor. That is always true, so every permission is inserted even when rows for it already exist. Even if the else branch ran, its `while (next())` would start from the unpositioned cursor. I'll decide with `!next()` and turn the update loop into a do/while, so the row that `next()` already landed on is processed and not skipped. I could have kept `getRow()` and added a separate positioning call, but using `next()` as the emptiness test is simpler and works with forward-only cursors.

In the role insert branch I'll also set the role permission id to `currentIdx` before building the insert query. Otherwise the insert probably picks up whatever id the shared table object last held, such as one from an earlier update. The resource insert branch may need the same fix. I still need to check where `resourcePermissionId` is assigned there before I touch it.

The flags leak because `rolePermissionTable` and `resourcePermissionTable` are reused across loop iterations, and `setExcluded` and `setUnchecked` are only ever called with true. After one excluded permission, every later permission in the loop stays excluded. I'll set both flags directly from set membership each time, so they are reset to false as well.

A test should cover these cases. With a stored counter of 5 and two new role permissions, the inserts should use 6 and 7 and the queued counter update should carry 7. A permission that already has a matching row should produce update queries for every matching row, including the first, and no insert. An excluded permission followed by a plain one should leave the second with both flags false. Two resource contexts with new permissions should get disjoint ids. An empty sequence-number lookup will still throw, and that is worth noting, but this change does not handle it.